The book detail V2 screen loses the recommendation id depending on how it was opened. The library recommendation list passes it as a number, but the home-screen statistics path passes it as text. Each read only understands one form, so the detail event logs the wrong id. Both entry points should report the real id.

Right now the screen reads "recommendId" in two places, and each read expects a different type. The setup code calls getIntExtra with a default of 0, and getBookDesStatistics calls getStringExtra. The doc note I am writing records that LibRecommendedActivity puts the id as an int, while setHomeStatistics puts it as a String. When the type doesn't match, the reads probably return the default: 0 on the int side and null on the string side. So the statistics event carries no id when the screen comes from the recommendation list, and the int-based path sees 0 when it comes from home. I could make every caller agree on one type, but I'd rather have the screen read either one. I'll pull the raw value from getExtras(), turn it into text with String.valueOf, and return null if it is missing. getBookDesStatistics uses that text directly. The int path runs Integer.parseInt on it inside a try block that catches NumberFormatException, so a missing or non-numeric value still falls back to 0.

The test should open the V2 detail through the related-novel link. Then it calls setHomeStatistics with recommendId "7" as a String and checks that the logged novel:detail event contains id 7.